The test suite pins behaviour nobody promised: what the zodiac lookups return for unknown or lowercase names. It also checks the same tap-a-sign-in-Home flow in two places. Trim it so the tests guard real behaviour without duplicates.

ZodiacInfoTest has a round-trip check over every sign's name and colour, which I want to keep. It also has unknownSignsFindNothing. That test asserts null from GetZodiacSignNameByID and GetZodiacSignNamePortugeseByID for R.drawable.logo. It asserts 0 from GetImageIDByZodiacSignName("aries") and from GetColorCodeByZodiacSignName("Ophiuchus"). The lowercase "aries" case freezes case-sensitivity, and the null and 0 results freeze fallback values. Neither looks like a deliberate contract, so any later change to the lookups, such as tolerating case, would fail for no real reason. I'm dropping that test entirely and removing the now-unused assertNull import.

The same idea applies elsewhere. HomeTest's tapOnSignOpensItsHoroscope taps sign 4 and inspects the started Intent. AllHoroscopeDetailsTest already has a test that builds Home and clicks grid position 4. I'll keep that single test and rename it to tapOnSignInHomeOpensItsDailyHoroscope, which probably describes what it verifies more accurately. I'll delete the HomeTest copy along with its unused Intent import. The remaining tests should still cover the grid contents and the per-sign name and colour mapping.